The app controller's "apps have been loaded" state goes by misleading names. The getter is called isEmpty but returns true once loading has finished. The setter is called setLoading. AppBoostManager exposes the same state as isEnabled. Callers like MainActivity and the preload tasks are hard to read and easy to get wrong. Rename it so every layer, from the interface to the UI check, says "loaded", with no change in behaviour.

Today BoostAppManager keeps a volatile boolean called enabled. setLoading writes it and isEmpty returns it, so isEmpty is true once the launch preload has run, which is the opposite of what the name suggests. EmptyAppManager always returns false, and its comment apologises for that. AppBoostManager passes the value through as isEnabled. The preload task calls setLoading(true) after refresh. preloadInstalledApps calls refresh(installedPackages) only when isEmpty is true. MainActivity shows the list synchronously when isEnabled holds.

I could flip the semantics to match the name, but every condition would then need inverting, and that risks breaking behaviour. Renaming to isLoaded and setLoaded keeps each check as it is. I'm doing that across the AppController interface, both implementations, the field, AppBoostManager's accessor and MainActivity, and updating the comments that refer to the old names. Any other callers of isEnabled, isEmpty or setLoading probably need the same treatment, so I need to search for them.

A test should pin down that isLoaded starts false and becomes true after the launch preload. It should also confirm that preloadInstalledApps still refreshes only in that state, and that EmptyAppManager stays false.